The text renderer reads badly in several places. A parameter is called just "arg", a buffer holding a font's character map is called "spriteData", anchors are passed as bare numbers like 17 and 1, a mask is written as 65535, and two comments point readers to "line 284" and "line 390", which no longer lead anywhere useful. I'd like the file tidied so names and constants say what they mean and comments stay correct as the file changes. Behaviour must stay exactly the same. This is a readability pass, not a fix.

Right now the code works, but much of it has to be decoded before it can be read. In the font loader, the second resource read, at index + 1, goes into a local called spriteData. The comment just above says that entry holds the font's character map, and the buffer goes straight into loadFont. So the name contradicts both the comment and how the buffer is used. I'll rename it to charMap. In drawBlinking, the third parameter is called arg and is passed unchanged into drawText as the width argument. Calling it maxWidth makes the blinking wrapper read the same as the call it forwards to.

The magic numbers come next. The bubble draw passes 17 as the anchor to drawString, with a two-line comment explaining that 17 means HCENTER|TOP. The card title passes 1 to drawText, which is HCENTER. I'll write these as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER. The values stay the same, so nothing about placement changes. The comment on the bubble can then drop its explanation of the number and just say what the layout does. In the text-table loop, the two offset masks written as 65535 become 0xFFFF. That makes it obvious they strip the sign from a short, which is exactly what the existing comment about unsigned offsets describes.

Two comments refer to fixed line numbers: one in the bubble setup and one in randomInt. Both are already unreliable, and any edit above them makes them wrong. I could update the numbers, but they would break again on the next change. So I'll reword them to say "below", which stays correct because the code they mean follows in the same method. In randomInt, I'll also inline the throwaway Object local into the setSeed call. The result is still new Object().toString().hashCode() multiplied by seedState, evaluated in the same order, so the seeding is unchanged.

I'm not changing any logic here. The blink counter, the bubble tick and scroll values, the null handling for zero-length text entries, the modulus on seedState and the final Math.abs of nextInt modulo range + 1 all stay as they are. The same kind of cleanup is going into neighbouring classes in this pass. In the object pool, "sprite" locals that actually hold MapEvent objects become "event". The MIDlet start-up loses a redundant alias. The constants class spells out its font and command type arguments by name. Those are separate edits, and none of them depend on this file.

The main risk is getting a substituted constant wrong. HCENTER | TOP has to equal the old 17 and HCENTER the old 1. I'm relying on the standard MIDP Graphics values for that, which I know match. I'd still like a quick visual check that bubble text and card titles sit where they did. The other risk is a missed use of a renamed name. Both renames are local to one method, so the compiler will catch any I miss.

For testing, there's no new behaviour to assert. The useful checks are that the file compiles and that output is identical. Blinking text should still toggle after frame calls. Bubble text should still be centred at its scroll position and clipped back to full screen afterwards. The text table should still decode offsets above 32767 correctly, since that's what the 0xFFFF mask is for. randomInt should still return values from 0 to range inclusive.